The course evaluation helpers no longer line up with the rest of the networking layer. They name an Rx return type that is unclear and call API client methods by names the client no longer uses. Submitting a rating or a follow-up comment must keep working unchanged.

Today submitCourseEvaluateRx builds a SaveCourseEvaluate from the current user id, lessonId, content and grade. It returns the result of saveCourseEvaluate on the Rx client, typed as the unclear rx.c_2. submitAdditionalEvaluate wraps content in AdditionalCourseEvaluate and calls addAdditionalEvaluate on the blocking client. The sibling API classes are moving to rx.Observable, with operators like flatMap, just and toBlocking. The client interfaces now expose renamed methods: saveCourseEvaluateAsync on the Rx client, and updateCourseEvaluate on the blocking one, taking lessonId and the model. This file has to follow both changes or it stops matching the client.

I keep the payload construction, the argument order and the throws BizException signature exactly as they are. Only the return type and the client call names change. I don't add wrapping or retry logic, since the callers probably just subscribe or block.

The client interface declarations still need a look, to confirm these signatures and that updateCourseEvaluate really means the additional-comment endpoint. A test should check two things. First, the Rx submit sends a model with the right user id, lessonId, content and grade. Second, the additional evaluate goes to the lesson given.